Several sign-in tests repeat the same four steps by hand to get from launch to the OTP screen: wait for the login screen, type the mobile number, tap continue, then wait for the OTP screen. The test base already performs these same steps inside its enter-mobile-and-OTP helper, but the tests cannot reuse that part alone, because it always goes on to enter the OTP and tap verify. The tests need a shared, reusable way to stop at the OTP screen, so the flow is defined once and changes only in one place.

Today the test base's enterMobileAndOtp waits for loginFragment, types into cetd_mobile_number, clicks ctvb_continue, and waits for otpFragment. Then it types the issued OTP and clicks ctvb_verify. Several SignInTest cases need only the first half. These are the OTP-issuance check, the invalid-number retry, the resend-after-countdown case, and the wrong-OTP-then-right-OTP case. Each one copies three or four of those lines by hand because they have to stop on the OTP screen and do their own thing there.

I will split the first half out of enterMobileAndOtp into a protected requestOtp(mobile) in the base class, and have enterMobileAndOtp call it before typing the OTP and verifying. A flag on enterMobileAndOtp to skip verification is the other obvious route, but a helper whose name says where it stops reads better at each call site. In SignInTest, each copied block becomes requestOtp(REGISTERED_MOBILE).

One edge case is the invalid-number test. It does not start from a fresh launch. It is already on the login screen after the toast. requestOtp begins by waiting for loginFragment, so that wait should pass at once, and I think the behaviour stays the same. Apart from that added wait, its steps match the removed lines, so none of these tests changes what it checks. For example, issuedOtp still returns six digits, and resend_ll still starts out GONE. I should still look for other callers of enterMobileAndOtp to make sure their behaviour does not change. No new test is needed. The existing tests passing after the refactor is the check.